When I open a music-service playlist's page, all I can do is go back, play songs, or open a song's menu. There is no way to save that playlist into my library. I want the playlist page's top bar to offer New playlist, which asks for a name prefilled with the page's title and then creates a local playlist holding the page's songs. It should also offer Share. Album pages should keep the plain back bar they have today, since importing is only useful for playlists.

Right now BrowsePageScreen serves both album and playlist pages. It fetches the details page for the browseId, lists its songs, and always puts a Scaffold with BackTopBar(onBack) on top. SongScreen.show is the playlist entry point, and it calls BrowsePageScreen with only the id and the callbacks. Nothing on the page can act on the playlist as a whole, so there is no place for an import action.

I won't add a flag or a second screen. I'll give BrowsePageScreen a composable topBar parameter that defaults to { BackTopBar(onBack) }, and hand it straight to the Scaffold. Every existing caller, album pages included, keeps exactly the same bar with no edits. SongScreen.show passes a trailing lambda that draws PlaylistImportTopBar(id, navCallback). That bar fetches the playlist on its own, shows the title, back, New playlist and Share, and opens the name dialog. Its done action builds the local playlist from the fetched songs.

This means the page's songs are fetched twice: once as a DetailsPage by the screen and once as a PlaylistPage by the bar. I accept that to keep the screen generic. The edge case is pressing New playlist before the bar's fetch returns. The name field then starts empty, because it falls back to orEmpty, and the songs to import may be missing, so I still need to check how the done action handles a null page. A test should check that album pages still show the back bar, that playlist pages show the import bar, and that naming and confirming creates a playlist with the page's songs.